After the player screen is stopped and comes back, the seek bar and current-time text stop following playback: POSITION_CHANGED broadcasts are ignored. The seek bar should resume tracking the playing position, with a range that matches the track's duration, across every podcast screen.

Right now the POSITION_CHANGED branch of the receiver in Podcast38308 only acts when the seekBar field is non-null. In the sibling Podcast38303 that field is cleared in onStop, with a comment saying it is looked up again lazily, but nothing in the broadcast path does that lookup. So after the activity returns, position updates are silently dropped and the time label stops moving. The setProgress call also relies on whatever max the bar already has. A freshly found bar's max probably isn't the track duration, so progress in milliseconds would be clamped.

I'll re-find R.id.seekbar in the handler when the field is null and keep the existing null guard, because the view may not be in the layout. Before each setProgress I'll call setMax(audioService.getDuration()). The handler already uses audioService without a check, and I still need to confirm it is bound whenever these broadcasts arrive. The same edit goes into Podcast38303, 38305, 38306, 38307 and 38310, and the onStop comments get updated. A test should start streaming, advance about a second, and assert the time text reads "0:01" and the seek bar progress is at least 1000.